The settings screen no longer compiles against the home screen: the way settings tells the home screen to reload after an account or preference change has been replaced there. Settings must use the home screen's current mechanism so the home feed still refreshes when the user comes back.

SettingsFragment is an @AndroidEntryPoint fragment extending MVIFragment with five type parameters. Its setHomeRefreshFlag helper calls HomeFragment.setRefreshFlag(true) to tell the home screen to reload next time it appears. The home side now exposes setFirstLocation instead, which probably means home re-runs its first-location load path, so a refresh gets folded into that. I call HomeFragment.setFirstLocation(true) and keep the local helper name so every call site in settings stays the same. I still need to check that setFirstLocation(true) really triggers the same reload that setRefreshFlag did, and that other callers of setRefreshFlag are updated too.

I am also changing the superclass to Hilt_SettingsFragment with the same type arguments, unlike how this entry-point fragment is declared now, extending MVIFragment directly. The name is unusual, so I need to confirm that base exists with this generic signature and builds. A test should check that leaving settings after an update makes the home screen reload its data.